The scene view holder keeps the slider's brightness in two fields named `j` and `m`. The code that syncs brightness into the scene uses them too, and readers have to work out which is which. The fields should have names that say what each holds, with behaviour left exactly as it is.

Today `j` holds the slider's latest progress. The SeekBar listener sets it in onProgressChanged. `m` holds the value last written to the LightSceneDetailBean. BrightnessSyncTask compares the two and writes only when they differ. The doc comments on the fields already explain this, so I'm renaming them to `latestBrightness` and `syncedBrightness`. The comments then just confirm what the names say, and callers no longer need to look them up. The listener's `this$1` field is just as unclear, so I'm renaming it to `holder`. That also makes the chained access in BrightnessSyncTask read plainly.

This is a pure rename. The constructor still seeds both fields from getBrightPercent and sets the initial progress. The sync task keeps its order too: the synced value is updated before the cast, and its comment only changes to use the new names. Every place that touches the old names has to move together: the listener, the sync task, and the test that asserts on `holder.j` and `holder.m`. The existing slider-to-scene test should still pass with the new field names.